The static helper that ShipPool uses to spawn and draw the burst shown when an enemy is triggered is named as if it held enemies. ShipPool also keeps its own pool of enemies, which makes its code and comments confusing. The helper should carry a name that says it holds visual effects. Gameplay and draw order must not change.

Today, when an enemy is triggered, ShipPool awards the score and then calls Enemies.spawn(6, e.enemyX, e.enemyY, 2, 0, 1750). It also calls Enemies.draw(g) in render, after the projectiles and before the pooled enemies. That class looks like a store of short-lived effects, probably explosions, and not of enemies. Next to the enemies array and ENEMY_SLOTS, the name misleads anyone reading the draw-order comment or the trigger path. I'll rename the class to Effects. Adding an alias or a wrapper would keep both names alive and keep the confusion.

The call sites here only swap the class name. The arguments to spawn and the position of the draw call in render stay exactly as they are, and I'll update the doc comment to use the new name. The class file itself and any other callers elsewhere still need renaming, and I have to check for them. A check should confirm that the effect still spawns with the same arguments and that effects still draw above projectiles and below enemies.